LauncherModelUpdate sizes its new lists through a collection-size helper, CollectionSizes.sizeOrDefault. That is not the shared helper the rest of the codebase is settling on. The reorder path and the feed-card update path should use the common collection utility, so there is one place that works out a list's initial capacity and this class stays consistent with the other call sites being moved over.

In LauncherModelUpdate, three spots build a new ArrayList with a capacity from CollectionSizes.sizeOrDefault(x, 10). The first is the ranks list built from the reordered launcher items. The second is the list built while iterating items. The third is the list built from state2.feedCards. Other classes are moving their helper calls at the same time: a dialog listener now uses Collections2.sizeOrDefault, and elsewhere enum lookups and text helpers change too. The aim is to stop depending on a stray helper class. In this file the target is CollectionUtils2.sizeOrDefault, with the same arguments.

I'll keep the signature (iterable, default 10) and change only the class the call goes through. Nothing else in the reorder or feed-card logic changes: not the clamp/index move, the rank assignment, or the feed-card filtering. I still need to confirm that CollectionUtils2.sizeOrDefault behaves the same way, returning the collection's size for a Collection and the default otherwise. I also need to check whether anything still references CollectionSizes once every caller is moved. A test should pin down reordering one item to a clamped position, checking that ranks come out in order, and should check that the feed-card update keeps the cards it doesn't touch.